The accepted data security agreement is kept on ReviewState in a field called reviewFilterOptions. The name suggests review filter settings, so readers misread what the registration and agreement screens depend on. The field should be named for what it holds, with behavior unchanged.

ReviewState.reviewFilterOptions is typed as DataSecurityAgreementResponse. Nothing about it relates to filtering reviews. In AccountFragment, the DataAgreementState branch stores state.agreement there, and the comment has to explain that this "filter options" value is really the agreement. RegisterActivity stores the accepted agreement in the same field. InformationFragment serializes it with gson as the loyaltyPermission value. AgreementDetailViewModel reads its forms to pick the type 5 and type 3 full texts. So the need is purely the misleading name. I'll rename the field to dataSecurityAgreement and keep its type and default instance the same.

A rename is the right scope. Moving the agreement into its own holder would be a larger change, and ReviewState already has a reset routine whose coverage of this field I haven't checked. Every reader and writer has to change together: AccountFragment, RegisterActivity, InformationFragment, AgreementDetailViewModel, and the declaration, including the AccountFragment comment. I still need to search for any other references. No behavior changes, so the most a test can pin down is that the type 5 and type 3 lookups still work after an agreement is stored, with an empty string when nothing matches.